The ranking detail screen no longer builds against the updated shared foundation and UI components. The string helper used for player names, the list adapter's bind hook, attached-holder access and header/footer slots, the cell's current-item accessor, shadow style constants, the pagination header/footer views, the scroll-trigger behaviour's setters, and a couple of ranking model fields all have new names or forms. The screen needs to compile again and behave exactly as it does today: podium, floating user row, taps, pagination and join banner. The list adapter should also stop being publicly exposed.

Right now the fragment is written against the older shapes of several shared pieces. It sets `onBindCell` on the `RecyclerViewAdapter` and reads its `attachedHolders`, `header` and `footer` as properties. It reads `item` from `RankingDetailCell` and passes `ShadowStyle.medium` to `applyShadow`. It assigns `recyclerView` and `lastScrollOffset` directly on the scroll-trigger behaviour, sets `isLoading` and `loadMoreCallback` on the pagination views, and formats podium names with `formatName()`. From the model it compares `userId` and reads `shouldShowJoinRanking`. Those components and models have moved on, so none of these references resolve any more. The other screens changing alongside this one are going through the same kind of rename, so this is a coordinated API update and not a design change.

I am translating one-for-one, not reworking the logic. The bind hook becomes `cellBindListener`, with the same body that marks the item view non-clickable and reports the rank to the presenter. Every read of the attached holders goes through `getAttachedHolders()`: the user-row tap check, the tap-in-another-item lookup, the three podium open handlers, `scrollToIndex`, the height capture before results replace the items, and `updateFloatingView`. Every cell-item read goes through `currentItem`. Header and footer become `headerHolder` and `footerHolder`, both where pagination sets them and where the loading and error states clear them. The pagination views take `setLoading` and `setLoadMoreCallback` with the same presenter calls. The behaviour gets `setRecyclerView` with the same `WeakReference` and `setLastScrollOffset` with the same computed offset. The shadow constant becomes `MEDIUM`. Podium names use `capitalized()` and keep the "-" fallback.

The model renames need more care because they sit inside conditions. The check that decides whether a tap on the floating view opens the profile or scrolls to the row now compares `playerId` on both sides, where it compared `userId` before. It is still an equality between the bound cell's rank item and the optional `userRankItem`, so I need to confirm `playerId` identifies the same player that `userId` did. The join banner stays hidden exactly when `showJoinRanking` is false, the same negation as before.

I'm also making `rankingAdapter` private, since nothing about the screen's contract needs it public. Other classes may still read it, so before narrowing it I need to search the project for any external use, and for any test or subclass that touches it. The other pieces I lean on also need checking: whether `getAttachedHolders()` still returns holders in attached order, since `scrollToIndex` takes the first one's `bindingAdapterPosition` as the top index, and whether `capitalized()` renders names the way `formatName()` did. If the output differs, the podium labels change visibly.

The edge cases stay put because the control flow is untouched. With no attached cells, `scrollToIndex` falls back to 0 and `isBelowVisibleItems` compares against `Int.MAX_VALUE`. A missing podium place still resets the photo and name to placeholders. `mapNotNullCatching` still filters holders that aren't `RankingDetailCell`. The footer is set whenever `isLoadingPage || hasMorePages` and is otherwise cleared, and the header follows the same rule.

A test should pin down the observable behaviour, not the names. That means the floating-view tap opening the profile when the user's row is attached and scrolling otherwise. It means podium taps splitting the same way by whether that position is attached, and pagination header and footer appearing or clearing under the same flag combinations. It also means the join view's visibility tracking `showJoinRanking`, and podium labels showing the capitalized name or "-".